The share-folder panels use throwaway names for the status text they animate and for the observer notices they react to. The progress text is held in a field called `tempstring`, and the incoming notice is a local called `temp`. In files where a `tempString` local also appears, it is easy to confuse the two. This is a readability cleanup across the share-folder plugin. Each of these names should say what it holds, and the naming should match from panel to panel. No behaviour should change at all: the same status texts, the same timer handling and the same reactions to each notice.

In this panel the observer callback `update` converts its argument to a string in a local named `temp`. It compares that string against the folder-data success and fail notices and against "nas busy", "nas not busy" and "Timeout". Each of those branches first cancels any running timer, then updates the enable state or the status label. The "nas busy" branch calls `showProgress`. That method saves its argument in the field `tempstring`, resets `counter` and starts a Timer task. The task sets the status text to the saved message followed by zero to three dots, cycling on `counter % 4`. Nothing here is wrong in function. The problem is that `temp` and `tempstring` say nothing about what they hold. The same pattern is copied into the sibling panels, and one of them also has a `tempString` local for a mounted drive name.

I'll rename the field to `progressMessage`, since it is the message the dot animation repeats. I'll rename the local to `notice`, since it is the observer notification being dispatched on. I'm keeping this a pure rename rather than pulling the duplicated `showProgress` and `update` logic into a shared helper. A shared helper would be a bigger structural change across several panels, and its behaviour would need separate review. The panels' branches also differ from each other: some re-enable controls and some don't, and the permission panel handles extra notices. A rename keeps the risk near zero.

The anonymous TimerTask reads the field, not a captured local, and that has to stay true. The field is reassigned every time `showProgress` runs, so it cannot become a final local without changing how the animation is wired. Every reference to the field inside the `switch` must move to the new name together with the declaration. Otherwise the file won't compile. The same pair of renames goes into the map-network-drive, permission and delete panels, so the naming matches across them. Where the delete panel has a `tempString` local holding the mounted drive, it gets a descriptive name of its own.

Because the behaviour is meant to be unchanged, a test would pin down the existing contract. Feeding "nas busy" should start the progress text with the "NAS Busy" bundle string and then append one, two and three dots in turn. Any later notice should cancel that timer before it sets its own text. A clean compile plus that check should be enough.